Every Robolectric UI test class repeats the same setup: a compose rule, a class-level server start, and a fresh fake server before each test, held in a lateinit field. The copies can drift apart, and each new test class has to paste them again. Test classes should get this setup from one shared place, so it is written and maintained once.

Right now NotificationCentreTest sets itself up like its siblings (MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, NotificationPreferencesTest, ScheduleTest). It declares `@get:Rule val rule = createComposeRule()` and a companion `@BeforeClass` that calls `AppHost.startServer()`. It also has `@Before fresh()`, which assigns the result of another `AppHost.startServer()` to a lateinit `server: FakeServer`. Nothing in these classes differs here; it is pure boilerplate.

I'll move this into an abstract base class, `AppTest`, in `org.zenmetix.mobile`. It will expose `rule` and `server` under the same names, so the helpers keep compiling unchanged: `note`, `user`, and `Steps(rule)` in the other classes. It is a simpler fit than a custom JUnit rule, because every class reads `server.state` directly. The base class will hold the rule, the class-level start, and the per-test fresh server. Subclasses that still call `AppHost.startApp` keep importing `AppHost`. The unused imports go: `Before`, `BeforeClass`, `Rule`, `createComposeRule`, `FakeServer`. The existing tests are the check. They should pass unchanged, each with a fresh server, and `rule` must still be built before `Steps(rule)` reads it.